The style dialogs test bundles too much into one case. It builds a style converter by hand to check forced FONT-tag output, toggles both generation flags on the editor, and checks forced SPAN output, all before it reaches the paragraph-spacing checks. The forced-span behaviour belongs with the example that switches it on, and the hand-built converter check couples the dialog test to internals. The test should only confirm the default: a coloured run is written as a FONT tag. The spacing checks stay as they are.

Today `generationFlagsChooseHowCharacterStylesAreWritten` does several jobs. It builds a `StyleAttributeConverter`, sets its `document` field directly, turns on forced FONT-tag generation, and checks the colour, the size mapping (24pt to size 5), and that italic produces an I tag with no SPAN. It then checks the writer output with the default flags, then with forced span generation on. It resets both flags in a finally block, and only after all of that does it test single paragraph spacing. The flags appear to be static (`HTMLEditor.isForcedSpanGeneration()` is a static accessor), so a failure partway through could leak state into other tests. The finally block guards against that, but it is still fragile, and the converter check reaches into package internals.

My plan is to keep one part here: with no flag forced, `<span style="color: #ff0000">` round-trips to `<font color="#ff0000">`. Everything else goes. The method name changes to `coloredRunsAreWrittenAsFontTagsAndSpacingCanBeSingle` so it describes both checks that remain. The forced-span assertion moves into the examples test. There, `forcedSpanGenerationWritesStylesAsSpans` loads the same coloured paragraph into `HTMLEditorForcedSpanGeneration` and asserts a span style containing #ff0000 and no `<font`. That test resets the flag in a finally block, so it is checked through the real example and not by toggling flags here.

After this, nothing in this test changes a generation flag, so no finally block is needed. The default-path assertion relies on the other tests leaving the flags off. The examples test resets forced span generation, which covers that. The forced FONT-tag path with size and italic is no longer checked here. Whether that coverage is still wanted somewhere needs a look. I also need to check whether any imports in this test class, such as the CSS attribute constants or `StyleAttributeConverter`, become unused.